In the newer external-device presenter, the busy state for the host status and zone status requests is cleared in two separate places, once for success and once for failure. The success branch can leave the screen stuck busy if the response does not get through to its final line. For zone status it also reveals the content before the zone info is drawn. Whether a request succeeds or fails, the busy screen or loading indicator should be cleared exactly once when it ends, the same way the older external-device presenter does.

Right now each of the two subscribers in ExternalDeviceNewPresenter has the same cleanup in two places: in onError and in onNext. That cleanup calls showContent when isLoading is set, otherwise dismissLoading, then clears isLoading. The copies have already drifted apart. For host status, onNext calls showHostStatus first and then cleans up. For zone status, onNext calls showContent or dismissLoading before the cast to ZoneStatusInfoResp and before showZoneInfo, but only clears isLoading after them. If the cast or toZoneStatusResp throws, the flag probably stays set. A stream that ends without emitting would also skip the success-side cleanup.

Axiom2Subscriber has an onFinish hook, which I take to run after either completion or error; its contract still needs a check. I'll move the whole cleanup into an onFinish override in both subscribers, calling super.onFinish first. onNext then only renders data. The older ExternalDevicePresenter is moving to the same hook, so both presenters end up alike. I prefer this to keeping onError and adding onComplete, because that would still leave two copies to keep in step.

One thing changes on purpose: for zone status, the content is now revealed after showZoneInfo rather than before it. For host status the order stays as it was. A test should pin down that on success the view gets the data and then exactly one showContent or dismissLoading, chosen by isLoading, with isLoading false afterwards. On failure it should get the same single call with no data. Neither path should fire the cleanup twice, which would happen if onFinish runs and an old onNext copy is left behind.